The wallet wire model and its sibling models (accessory store, store offer, rewards and others) reach their serialization machinery through short, unclear names such as `kd.h0_2`, `ma.g.a` and `hd.b_2`, plus a project helper for the encode-default check. That makes them hard to read, review or change safely. I want these models written against the public kotlinx.serialization and Kotlin runtime API, with `Companion.serializer()` returning a real `KSerializer`. The wire behaviour must stay exactly the same: the "Balances" key, its optional handling, the empty-map default and the `toString` text.

`PlayerWalletResponse` is a one-field model. Its descriptor holds a single optional element, "Balances", at index 0. The synthetic constructor takes a `seen0` bitmask. The missing-field check masks with 0, so it can never fire. When bit 1 is clear, the constructor falls back to an empty map. The serializer's decode loop reads element indices until -1. It fills `balances` through a map serializer built from a string key serializer and an int value serializer, and sets the seen bit. On encode, it writes the map only if the format asks for defaults or the map differs from a fresh `HashMap`. All of this is correct. The only problem is that almost every call goes through a name that tells the reader nothing: `b_6`, `w`, `B`, `u`, `D`, `a3.a_2.d`, `ma.g.f`.

The fix is to name things for what they are. The interface becomes `GeneratedSerializer`. The five overrides become `getDescriptor`, `deserialize`, `serialize`, `typeParametersSerializers` and `childSerializers`. Decoder and encoder calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`. The map serializer becomes `HashMapSerializer` over `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. Null checks and equality go through `Intrinsics`. The unreachable missing-field call goes through `PluginExceptionsKt.throwMissingFieldException`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am calling the library directly rather than keeping thin project wrappers. A wrapper layer would just reintroduce an indirection that readers have to look up.

The one spot that needs thought is the default check. `BindingUtils.shouldEncodeDefault(output, "output", serialDesc, "serialDesc", serialDesc)` takes null-check labels but no element index. The direct equivalent is `output.shouldEncodeElementDefault(serialDesc, 0)`. Index 0 is right here because "Balances" is the only element. I still need to confirm that the helper did not do anything beyond the null checks and that call. `toString` currently builds through `android.support.v4.media.b_2.i`, which is probably just a `StringBuilder` factory. A plain `new StringBuilder("PlayerWalletResponse(walletMap=")` keeps the exact output.

Some edge cases have to keep their current behaviour. A payload without "Balances" must still yield an empty map, not null. The return value of `decodeSequentially()` is ignored today. I keep that, so the loop stays the only decode path. The index passed to `decodeSerializableElement` and `encodeSerializableElement` must stay 0, and the child-serializer array must keep the same map serializer in the same position. The equality test against `new HashMap<>()` must remain. An explicitly empty map is then skipped unless defaults are encoded, just as it is now.

The same rewrite applies across the sibling models. `AccessoryStore` also swaps `CollectionsKt__CollectionsKt.emptyList()` for `CollectionsKt.emptyList()`. `AccessoryStoreOffer` drops `BindingUtils.appendStringAndChar` for a straight `StringBuilder` chain. `Rewards` gets the same treatment. I am using one shared import block, so a file may import a serializer it does not use, such as `ArrayListSerializer` here. That is harmless and keeps the files uniform. The `@hd.e_2` marker becomes `@Serializable`. Callers of `Companion.serializer()` now see a `KSerializer<PlayerWalletResponse>`, so any call sites typed against the old name probably need a look.

Tests should pin down the following:
- A round trip of a non-empty balance map keeps the map intact.
- Decoding `{}` gives an empty map.
- Encoding an empty map omits "Balances" unless the format is set to encode defaults.
- Encoding a non-empty map always includes "Balances".
- `toString` still produces the `PlayerWalletResponse(walletMap=...)` text.
- `equals` still compares by map contents.